Stickers fetched from the server are keyed by their archive file name, such as "cat_ears.zip", instead of by which sticker they are. The stored path should name the sticker by category and name, for example "fx_sticker/cat_ears". The camera panel, the effect store and the downloads would then all refer to a sticker the same way, and a server sticker could be downloaded and used.

Today the sticker list parsing stores a CloudFile whose path is the archive's file name. The downloader tests depend on that. catEars() finds the row by matching "cat_ears.zip", and the tests build the download target by appending sticker.path to a directory. Once the path becomes "fx_sticker/cat_ears", the lookup has to match that value. The path also stops being a file name, so each test has to pick its own archive location: "cat_ears/cat_ears.zip" under the sticker directory, and "bad/cat_ears.zip" for the digest case. I keep the url.startsWith(server.url()) guard, because rows from an earlier test's server stay in the table.

Other places probably have to follow the new key. The store test seeds MainGlobals.uniqueKeys with the path and reads it back from the effect param, and the settings test expects "fx_sticker/sunglasses" first. The url still points at the .zip under files/fx_sticker, so downloading is unaffected. The tests should still show that a fetched archive is checked against its md5 and unpacked, and that a wrong digest is reported as an error.